The upload callback on TencentUploader's UploadCallback has an unclear name, onSuccess3, that suggests nothing about its purpose. Every caller that implements the interface has to use it. The success method should have a plain, self-explanatory name so that upload callers read clearly and are easier to maintain.

TencentUploader's UploadCallback declares onSuccess3(String url) next to onFailure(). notifySuccess calls onSuccess3 either directly when it is already on the main looper, or through ThreadUtils2.post2 when it is not, and it null-checks the callback in both branches. The "3" suffix carries no meaning. I want the method to be onSuccess, which pairs naturally with onFailure. The dispatch logic, the main-thread check and the null guards should stay exactly as they are. Only the method name changes.

Because this is an interface method, every anonymous implementation must be renamed in the same step or the build breaks. That covers FeedbackSubmitter, LogUploader, RegisterActivity, ProfileEditActivity, AuditionDialog, CreateRoomActivity, AudioPickerDialog, VoiceVerifyDialog, ChatPageLayout, H5NativeBridge (two sites) and probably others. I still need to search for any remaining onSuccess3 references.

In CreateRoomActivity the new onSuccess sits inside a callback whose nested ResultCallback2 also has an onSuccess. That one takes a Boolean, so it is a separate anonymous class and does not conflict. Compiling the project is the real test.